The CMP/CRMF request builders in com.sg.welleza.api.cmp2.crmf, and their counterparts in com.sg.welleza.api.crmf.impl, build their ASN.1 structures from the com.ellazo.security.asn1 classes. We want them to use the org.bouncycastle.asn1 types instead, so the messages they produce match what the rest of the Bouncy Castle–based stack expects. The PKCS identifiers stay where they are for now.

This builder assembles a certificate request PKIMessage. It uses ASN1EncodableVector, DERInteger, DERSequence and DERTaggedObject, plus PKIBody, PKIMessage, CertReqMessages, CertReqMsg, CertRequest and CertTemplate, and all of these currently come from com.ellazo.security.asn1. The sibling builders in com.sg.welleza.api.crmf.impl and the other cmp2.crmf classes use classes from the same com.ellazo.security.asn1 packages, so they all need to switch to org.bouncycastle.asn1 together. If they don't, PKIMessageBuilder and CMPException are used alongside two incompatible type families.

The class names are identical under the Bouncy Castle packages, so only the imports need to change and the body can stay as it is. I'm deliberately leaving com.ellazo.security.asn1.pkcs.PKCSObjectIdentifiers alone. It only supplies OID constants, and moving it would widen the change. I still need to check that the constructors and method signatures this class calls exist in the Bouncy Castle version on the classpath, particularly DERInteger and the CertTemplate and CertRequest constructors. I also need to check that PKIMessageBuilder now accepts the Bouncy Castle PKIMessage and PKIBody. A test should encode a request built here and confirm that the DER output is byte-for-byte the same as before.